The personnel screens smoke test checks the employee-collection title and the employee list. It never checks the "add notify employee" screen, so that screen could open empty without anyone noticing. The test should also confirm that this screen shows the expected number of entries.

PersonnelScreensTest opens several personnel activities in turn. It checks that CollectEmployInfoActivity shows the "员工信息采集" title in its action bar. It checks that the employ_list ListView in EmployListActivity reports 5 items. AddNotifyEmployActivity gets no check. Unlike the other screens, it lists its items in a RecyclerView, add_notify_employ_recycleview, not a ListView. That is probably why nobody covered it. The test never imported RecyclerView.

I'll open AddNotifyEmployActivity with the same open helper and fetch its RecyclerView. Then I'll assert that getAdapter().getItemCount() is 4. Other tests in this change wait on getChildCount(), but the adapter count is enough here. It checks the data the screen loads and does not depend on layout passes. I'm assuming the screen fills its adapter during setup and has no asynchronous load, because the existing checks make no wait call. If that turns out false, the assertion will need waitUntil. The added import is androidx.recyclerview.widget.RecyclerView.